The view-model factories, MealsSharedViewModel_Factory among them, implement and accept an unclear type named `a_2` from package `m5`. Dagger therefore cannot treat them as ordinary factories and providers. They should use the standard Dagger factory and javax.inject provider types so they work with the rest of the dependency graph.

Today MealsSharedViewModel_Factory implements `m5.a_2`. It holds its application provider as an `a_2`, and both the constructor and the static `create` take an `a_2`. `get()` then casts `applicationProvider.get()` to `Application` and passes it to `newInstance`. That `a_2` type is unclear, so callers expecting a standard `Provider` or a Dagger `Factory` can't pass or receive these objects. The fix is to replace it with `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the field and parameters. I'm not writing an adapter around `a_2`, because that would keep the odd dependency alive.

`get()` keeps the same cast and the same call to `newInstance`, so construction behaves as before. The same swap is needed across the sibling factories: Login, Survey, Checkout, StoreLocator, ScPwdId, Products, Dashboard, ContinueWithEmail and AppAlert. Any wiring code that builds these through `create` still needs a look to make sure it passes `Provider` instances. A test should check that `create` with a `Provider` of an `Application` yields a factory whose `get()` returns a new MealsSharedViewModel each call.